Call sites of the Gson helper still cast its return values explicitly, for example to List<SelectMedia> when reading the cached open-video playlist. These casts are noise and can raise unchecked-cast warnings. Callers should take the typed result directly, with no change in behaviour.

In VideoPlayerService, the block that syncs the current media back into the cached playlist reads the "open_video_files_KEY" string from PreviewDataCache. It decodes it with GsonHelper.getInstance().fromJsonType and a TypeToken<List<SelectMedia>>, then casts the result to List<SelectMedia>. The same pattern shows up elsewhere: a (List) cast around fromJsonType in FileSearchModel, and a (BusinessCard) cast around fromJson in TeamsListFragment. With casts everywhere, the helper probably still returns Object. I'll confirm fromJson and fromJsonType are, or are being made, generic before relying on inference.

If the helper returns a generic type, the casts do nothing. Dropping them lets the compiler infer the target type, and behaviour stays the same. A null or unparsable string still yields whatever the helper returns, and the playlist != null and size checks already handle null. For the raw-List uses in FileSearchModel, the (List) cast before add(0, keyword) also goes, since dataList is already declared as List. The other remaining callers need the same cleanup. A test should confirm that decoding a known playlist JSON still produces SelectMedia entries, that matching by quqiId and nodeId still updates only the first match, and that the search-keyword history still round-trips.